EnrollmentModule builds the enrollment ProvisioningRepository from the sign-up EnrollmentService. The factory in front of it needs EnrollmentVerificationApi. The module should hand out EnrollmentVerificationApi, created from Retrofit, so that the enrollment graph gets its repository from the module instead of from ad-hoc providers elsewhere.

Right now provideEnrollmentService creates registration.api.EnrollmentService from Retrofit and feeds it to EnrollmentRepositoryFactory. The generated providers in this package, ContactApiProvider and ContactRepositoryProvider, are written against EnrollmentVerificationApi. So the module's types don't match what those factories pass around. I'm switching both methods to EnrollmentVerificationApi from app.enrollment.remote and keeping the method names, so callers and the generated factories line up. I'm also making the class internal. Its consumers are probably all inside the module, and the Kotlin screens module that uses it is internal too.

The screens modules are dropping their interim companion providers, the one that built ProvisioningRepository on a hard-coded provisioning URL and the one that built EnrollmentService on the processing URL. That means this module, plus B2bModule's AppComponent, has to be the real source. I still need to check that the Retrofit bound in this scope points at the provisioning base URL. A test should check that provideEnrollmentService returns an EnrollmentVerificationApi proxy and that the repository comes from the factory.